Users who upgrade from an earlier app version whose device database has an older schema version hit a missing-migration failure when the database opens. The table only caches the server's device catalogue, so the upgrade should succeed with the data rebuilt, and the next sync must refill it.

Right now getDatabase builds DeviceDatabase at version 3 with no migrations and no fallback. A database left at version 2 by an older release therefore makes Room throw when the database opens. Writing real migrations isn't worth it. DeviceInfo is only a cache of the server catalogue, so dropping and recreating it is fine. The catch is the stored "hash" preference. If it survives, the sync logic probably decides the catalogue is unchanged and never refills the now-empty table. So I'll enable fallbackToDestructiveMigration and add a Callback whose onDestructiveMigration clears "hash" to "" through putStr, using the application context.

The test should simulate the old state. It resets the singleton instance, overwrites the database file with a version-2 DeviceInfo table, and reopens it. Then it checks three things: device 7 is absent, "hash" is empty, and running fetchAndStoreBeaconData with that empty hash fills the table again (device 7 named BP104). It must restore the shared instance afterwards.